Every web-hosting activity (BdHelperActivity, XMindActivity, PortraitWebActivity, LandscapeWebActivity, ExcelWebActivity, QuestionWebActivity and probably others) has its own copy of the get_user_info handler. Each copy checks that the WebView is on our own server page, reads the "user" entry from MMKV, parses it as a UserBean and calls webviewJsBridge.sendUserInfo with a 200-coded payload. The copies already differ slightly in how they are written, and any fix to this bridge would have to be repeated in each one. I want a single shared behaviour that every activity uses, and I want what the page receives to stay the same.

In BdHelperActivity today, get_user_info calls onOwnServerPage on the AgentWeb's WebView. Inside that callback it decodes the MMKV "user" string into a UserBean with GsonUtils, wraps it in Suif(200, …) and passes the JSON to quickCallJs("webviewJsBridge.sendUserInfo"). XMindActivity, PortraitWebActivity, LandscapeWebActivity, ExcelWebActivity and QuestionWebActivity each repeat the same steps with small differences in style: named arguments in one, an apply block in another, a fully qualified GsonUtils in a third. The logic itself is the same in all of them, so the need is plainly duplication.

I'll add an extension on AgentWeb called sendUserInfoToOwnServerPage next to onOwnServerPage in the js.bean package, and each activity's handler becomes a one-line call to it. I'm putting the extension on AgentWeb rather than on WebView, even though onOwnServerPage is on WebView, because the send goes through mAgentWeb.jsAccessEntrace, so the helper needs the AgentWeb anyway. I considered moving this into AndroidInterface as a default, but every activity assigns the lambda itself and AndroidInterface only holds the viewModel, not the AgentWeb. The extension keeps the wiring where it is now.

The edge cases to keep are that the host check still gates the send, and that a missing "user" entry behaves as it does today (fromJson on a null string). I shouldn't quietly change that here. After the swap the GsonUtils, MMKV, UserBean, Suif and onOwnServerPage imports become unused in several activities and should go. GsonUtils still has to be checked per file, though, since some files may use it elsewhere, as XMindActivity appears to. A test should pin down that on an own-server URL sendUserInfo is called with code 200 and the stored user, and that on any other URL nothing is sent.